In the Robolectric test suite, tests leak state into each other. Every test runs in the same JVM, so static app state survives from one test to the next. This includes cached preferences, the default event bus, the main-activity reference and the manager/worker flag on the home fragment. A test that logs in as one role can then affect the next test. Each test should start clean, as if the app had just been launched.

Today the base class's `@Before` only starts the stub server, records its port and publishes the URL through a system property. Nothing resets static app state between tests. I need to reset four pieces of it. `SpUtils` keeps a cached `sharedPreferences` in a static field, so it probably stays pointing at the previous test's application. `EventBus.getDefault()` holds a `defaultInstance` that may still carry subscribers from activities that were never destroyed. `MainActivity.activity` may point at a dead activity. `Fragment1.isMana` decides manager versus worker mode and stays set after a manager test. On a real device each launch is a new process, so the app never hits these problems. The fix is to make every test behave the same way.

Two of the fields, `MainActivity.activity` and `Fragment1.isMana`, I can assign directly. `SpUtils.sharedPreferences` and `EventBus.defaultInstance` are probably not reachable from the test package, so I null them through a small reflective helper, `resetStatic`. I prefer that to adding test-only reset methods to production code or to a third-party library. Setting both to null should make them lazily re-create on first use, which I should confirm. `startServer` now has to declare `throws Exception`.

Tests that open several pages, such as inspection, push and machine reset, should pass in any order. Per-class cleanup, like destroying opened activities, is still useful because it unregisters subscribers inside a single test.